View lookups in the password/verification fragments, such as the forgot-password screen, go through a separate `app.res.IdRes` holder instead of the generated `R.id` constants. That is a second, parallel source of view IDs, and it is easy to confuse with the real resource IDs the layouts define. It also forces every fragment to import an extra class. Each fragment should resolve its toolbar, title, root layout, loading view, input fields, submit button and other views straight from the app's `R` resource IDs, with no change to what the screens show or do.

Right now `bindViews()` in ForgotPasswordFragment finds every view with `rootView.findViewById(IdRes.xxx)`: toolbar, tbTitle, RLRoot, ld, etUserID, phone2, btnSubmit, spinner2, tiUserId, LLPhoneCodeContainer. The file already imports `app.R`, so the `IdRes` import exists only for these lookups. The same pattern shows up in OtpVerificationFragment, ReferralCodeFragment and RemitLocalFragment, including the OTP dialog's custom view in RemitLocalFragment. The names in `IdRes` match the layout IDs one to one, so each reference maps directly to `R.id.<same name>`.

I'll swap each `IdRes.name` for `R.id.name` and drop the `app.res.IdRes` import in each file. I won't touch any cast, listener or visibility call, so behaviour stays the same. For example, `phoneCodeContainer` still starts `View.GONE`, and `AppUtils.setupRootLayout` still runs on the root layout. I'm leaving `MenuIds.menu_share` in ReferralCodeFragment alone. It's a separate holder and outside this cleanup, so that import stays. One alternative is to keep `IdRes` and have it forward to `R.id`, but that keeps the indirection I want gone. Going straight to `R.id` also means a missing ID fails at compile time against the real layout resources.

The main risk is a name that exists in `IdRes` but not in `R.id`, or one that points at a different value. Mixed-case names like `LLfingerContaint`, `RLRoot` and `tiOTP` need a careful check against the layout XML, since any mismatch is a compile error. After every caller is converted, `IdRes` itself probably has no users left, and I still need to check whether it can be deleted. There isn't much for a test to cover beyond a build. A smoke test that inflates each fragment and checks that the toolbar, submit button and input fields are non-null would catch a wrong ID, because a bad ID gives a null view and an NPE inside `bindViews()`.